The add-host/admin screen calls its view model and list adapter through single-letter methods (h, a, f, g, and an OnDeleteListener callback a). Nobody can tell from those calls what they do, and they no longer line up with the descriptive names the RoomSettingVM and HostAdapter APIs are moving to. The screen should call those APIs by meaningful names and behave exactly as it does now.

Right now the search key listener shows progress and calls mViewModel.h(getSearchText(), type). When the adapter is first built, the code calls adapter?.f(true) and registers an OnDeleteListener through adapter?.g. That listener's a(item) callback skips rows already added. For any other row it stores uid and calls mViewModel.a(item.uid, type), so onSetAdminSuccess can later mark that row. Related screens are also switching their view-model access to descriptive names, Kotlin properties or getter calls, so this screen has to follow the renamed members of RoomSettingVM and HostAdapter. Otherwise it will probably stop compiling. The new names are setRoomPassword, setUserRole, setAddMode, setOnDeleteListener and onDelete.

This is a rename only. I keep the call order, the arguments and the !item.added guard as they are. I keep the uid assignment before the role request, because onSetAdminSuccess depends on it. The name setRoomPassword reads oddly for a call driven by the search text, so the declaration still needs a look to confirm it is the right member. A test should check that tapping a row not yet added sends its uid and type, that tapping an added row sends nothing, and that the add-mode flag is still set.